The test device cannot cope with how the app now handles its exports. The outputs list reads each export's size and length from the file itself, but the fake media store only tells MediaMetadataRetriever about media placed on the device up front. A video the app writes itself therefore reads as zero length. Deleting from the Output tab goes through MediaStore's delete confirmation, which the fake store does not offer at all. The fake device should answer both the way a real phone does, so that tests can check real row lengths and that a delete actually removes the file.

Today the fake device registers metadata with ShadowMediaMetadataRetriever only inside the method that puts a user's file on the device. That method adds duration, width, height, mime type and, for videos, a frame each second. It keys these under the file's paths and its content URI. The provider's openFile only looks up _data, makes the parent folder, and opens the file. The provider has no call method. As a result, MediaStore.createDeleteRequest has nothing to answer it, and nothing models the system's "Allow" dialog.

The app side now changes with this. The outputs list stops trusting the _size and duration columns and opens each export with openFileDescriptor, reading statSize and the retriever's duration. An export is written by the app after its row exists, so nothing ever describes it to the retriever, and its length comes back missing. The Output tab's delete now starts a delete request and waits for the activity result. The old test even notes that the request had no support here.

For metadata, I'll pull the registration loop out into a private describe(context, file, uri, probe, kind) and keep calling it where media is added. openFile will also call it for a video the app wrote. I can't do it at insert time, because the row is created before the export writes any bytes. Instead I describe lazily when the file is opened for reading, like a media scanner catching up. The conditions are: the mode has no 'w', the media type is 3 (video), and the file is non-empty. To avoid running ffprobe and extracting frames on every read, I keep a map from path to (length, lastModified). I describe again only when that pair differs from what was stored, which covers an export that grows or is rewritten. install clears that map, just as it clears the files table, since each test is a fresh device. The mime type in describe comes from mimeOf(file, kind) rather than the inserted values, because the openFile path has no ContentValues.

For deletion, the provider's call handles "create_delete_request". It builds an intent with an action I'll expose as DELETE_REQUEST, carries over the clip data from the extras' "clip_data", and returns it wrapped in an immutable PendingIntent under "result". This is what the real MediaStore returns for the app to launch with an IntentSender. Any other method returns null. A helper, answerDeleteRequest, plays the user. On allow, it deletes each clip item's URI through the activity's resolver. Either way, it delivers RESULT_OK or RESULT_CANCELED to the activity, using the request code of the last intent-sender request. That way the app's own result handling runs, instead of a test faking its outcome. The session runner elsewhere has to recognise this action among started activities, allow it, wait, and continue. I'll make that change alongside.

One thing still needs a look: whether the provider's delete removes the file on disk as well as the row. The test will assert that the file is gone, and if that fails, delete is where to look. Another edge is the pending intent's request code. It is always 0, which only matters if two requests are ever in flight.

The tests should pin down two things. On the Output tab, an export made from a real video shows its length ("2s") and not a "0Kb" size. And a long-press, Delete, then allowing the confirmation leaves the file gone and the row absent from the list. The earlier expectation, that the row survives, no longer holds.